When loading the next page of the information list fails, that page is skipped. The next load-more asks for the page after it, so those items never appear. A failed page should be requested again on retry, and the list's load-more footer should show that loading failed.

Today onLoadMoreRequested increments pageNo before calling getListData, and getInformationListFailed never undoes it. The failure handler only stops the swipe-refresh spinner and then shows either the failure message or a toast. After a failed page N, the next load-more asks for N+1, and page N is lost for good. The adapter is probably also left in its loading state, since nothing tells it the load failed. My fix is to roll pageNo back in the failure callback, and only when pageNo is above 1. Page 1 comes from a refresh or the first load, not from load-more, so it must never drop to 0. In the same branch I call adapter.loadMoreFail() so BaseQuickAdapter shows its retry footer.

The other option is to increment pageNo only after a successful response. That would mean reworking the success path, which I want to leave alone. I also update the comment in the listener so it no longer says failed pages are skipped. A test should check that a failure on page 2 or later makes the next load-more request the same page and calls loadMoreFail. It should also check that a failure on page 1 leaves pageNo at 1.